Activities reach the APPManager singleton through a getInstance() call. The rest of the project is moving to idiomatic Kotlin property access, so this call style no longer fits. This user info screen, and the other activities that use it, should read the singleton as a property. Registering screens and finishing them on logout must keep working as before.

This activity uses APPManager in three places. onCreate calls putActivityToTask(this) so the screen is tracked. Each of the two logout branches starts DLLoginActivity and then calls finishAllActivity(), which closes every registered screen, this one included. All three reach the manager through getInstance()!!. APPManager probably now exposes its singleton as an `instance` property, so the getter-style call no longer matches how the class is meant to be used. I'll change each call site to APPManager.instance!!. I'll keep the !! because the property still looks nullable, and dropping it would be a separate decision about nullability.

The same swap is needed in every activity that registers with APPManager, including DLFansActivity, DLSetPwdActivity, DLPwdSetDoneActivity, the register screens and others. A project-wide search for getInstance on APPManager should find any that remain. The order of startActivity and finishAllActivity stays the same. A test should confirm that logout from either branch still opens login and finishes the tracked activities.